The hero tool screens pass hero data between each other as JSON strings, but they go through several different serializers, some with unclear names. The list screen, the search screen and the detail screen should all use one JSON library consistently, so that a hero written by one screen reads back correctly on the next. The hero list's observer should use the same observe style as the other screens.

Right now HeroPowerActivity serializes the loaded mHeroList with JsonConverter.toJson when search is tapped, and the tapped hero the same way when its score icon is clicked. HeroSearchActivity and PowerSightActivity use helpers with unclear names, g_2 and h_2. HeroSearchActivity already uses Gson's TypeToken to build its List<HeroRsp> type. Mixing serializers across one intent round-trip is fragile, because the receiving side has to parse exactly what the sender produced. Gson is already a dependency, so I'll call Gson().toJson directly in HeroPowerActivity, HeroSearchActivity and PowerSightActivity, and Gson().fromJson in HeroPowerDetailActivity and HeroSearchActivity. I won't add another wrapper. The existing guard in HeroPowerActivity stays as it is, so search still opens only when the list is non-empty.

While I'm here, I'll switch the list observer from the mHeroListResult.quickObserveSuccess extension to the quickObserveSuccess(liveData) form. That form is probably provided by the base activity; I still need to confirm that. HeroSearchActivity also needs its child-click id changed to tv_power_name to match the adapter row. A Robolectric test should load three heroes, check the names in order, then click row 1's score icon. It should assert that the started intent targets HeroPowerDetailActivity and that the INTENT_KEY_HERO extra parses back with Gson to cname "安琪拉".